The contacts test suite covers J54–J56: friends, the address book and contact tags. It has no end-to-end test for J57, viewing another user's profile and acting on it. We need a test that drives the whole profile flow as a real user would. It should cover following the user and seeing the fan count change, setting a remark and tags, opening their shop and their special lines, placing a call, and deleting them as a contact. Without it, regressions in these screens go unnoticed.

The class ContactsJobsTest extends ChatAppTest. Its doc comment says it covers J54–J57: friends, the address book, contact tags and another user's profile. An existing test ends with the tag screen after deleting a renamed tag. No test I know of drives UserInfoOtherActivity through its actions, so J57 is untested in practice. I'll add one test that starts from a chat hub and exercises each button on the other user's profile in sequence.

For setup I sign in 李师傅 first and then 陈经理, whose hub I use. The existing addDrivers helper makes 李师傅 a contact, and tapping his row opens the profile. Tapping 点击关注 should flip the label to 取消关注, and fan_count_tv should read "1". I read that view by id because the count is a bare number and text search would be ambiguous.

The remark and tag path is the tricky part. SetRemarkAndLabelActivity opens AddTagFromUserInfoActivity. That screen adds tags by typing into a content_et inside tag_layout and pressing the IME done action, and no button text does this. So I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the TextView directly. After each tag I idle the main Looper through shadowOf, so the tag is committed before the next one goes in. That is why Looper, EditorInfo, TextView and the Robolectric Shadows import are needed. content_et exists on both screens, so I search for it under tag_layout and don't rely on a whole-activity lookup for the tag input. After saving, the remark screen should show 青岛. Then I type 老李 with the existing type helper against R.id.content_et on the remark screen and save. The profile should show the remark and the joined tags as "老司机,青岛", and also "用户名：李师傅". That assertion pins down that the remark replaces the display name and the real username still shows.

For the shop and lines I tap 查看店铺 and expect UserShopDetailActivity showing 李师傅的动态. For 他的专线 I expect UserZhuanXianDetailActivity to show 李师傅的专线车辆 and 全部专线（0）. I use waitFor because the line count probably loads asynchronously, and zero is the correct count since this driver has no lines. Both tap on the profile view again after the other activity opened. That assumes the helpers tolerate tapping a view whose activity is no longer on top, as earlier tests seem to do. I still need to check that.

The call button starts an external dialer intent, so no app screen opens. I poll the application shadow's getNextStartedActivity until I get an intent whose data is tel:13957000001. The polling is needed because earlier started activities such as the shop and lines screens sit in the same queue and get consumed first. Comparing String.valueOf(next.getData()) avoids a null data crash on those earlier intents. This needs the RuntimeEnvironment import.

Last, I delete the contact: tap 删除联系人, confirm 删除 in the dialog(), then wait for the profile to show 添加到通讯录为好友. I also assert the toast is 删除成功. The test should pin down each visible state change: follow label and count, remark and tag text, destination screens and their headers, the dialed number, and the post-delete add prompt. The new imports for the activities under test, SetRemarkAndLabelActivity, AddTagFromUserInfoActivity, UserShopDetailActivity and UserZhuanXianDetailActivity, go in with the rest. No production code changes.